UserStatusCallback reports logout and profile-switch events to its owner as bare numbers (-3 and -4). Readers can't tell what those numbers mean, and they could drift from the shared error definitions. The callback should report these events using the project's named, shared error codes.

On logout, UserStatusCallback logs the message and calls owner.notifyStatus(-3). In onProfileChange, it calls owner.notifyStatus(-4), but only when success is true. Nothing at either call site says what -3 or -4 means. The project has a shared ErrorCodes definition. Its Common group probably has entries for a player not being selected and for an operation interrupted by a player switch, and those match these two events. I'd rather reference those constants than add local named values here. A second copy of the numbers could drift from the shared source that consumers of notifyStatus presumably check against.

This only works if ErrorCodes.Common.PLAYER_NOT_SELECTED equals -3 and ErrorCodes.Common.INTERRUPTED_BY_PLAYER_SWITCH equals -4. Otherwise callers see different codes, so I need to check those values, and check that the type notifyStatus accepts still fits. The success guard and the logging stay as they are. A test should confirm that a logout notifies the owner with PLAYER_NOT_SELECTED. It should also confirm that a successful profile change sends INTERRUPTED_BY_PLAYER_SWITCH and a failed one sends nothing.